The trust badge header row model extends the base view binding model without saying which binding it uses, so bind receives a plain ViewBinding. A wrong layout surfaces only as a runtime cast failure. The model should state its binding type, so mismatches are caught at compile time.

Today TrustBadgeHeaderModel extends the raw ViewBindingModel and overrides bind(ViewBinding). The first thing bind does is cast the argument to ItemTrustBadgeHeaderBinding. Nothing ties the model to that layout. If the base class ever hands it another binding, the failure is a ClassCastException at bind time rather than a compile error. The sibling-count model has the same shape and is moving to a typed parameter at the same time. So the plan is to parameterize ViewBindingModel with ItemTrustBadgeHeaderBinding and narrow the bind override to that type. This assumes ViewBindingModel is, or is being made, generic over its binding. I still need to check that in the base class, along with how it calls bind.

I'm leaving the existing cast in place. It is now redundant but harmless, and removing it would mean touching the body, which has no need to change. Other subclasses of ViewBindingModel probably need the same treatment, or a raw-type warning. A test should bind this model with an inflated ItemTrustBadgeHeaderBinding and check that the message and the lock state of the spinner and button still behave as before.